The room share bottom sheet builder refers to its layout through a `R$layout` class import. That form is not how Android resource references are normally written, and it can fail to compile or resolve against the generated resources. It should use the standard `R.layout` reference so the dialog layout is found.

Right now `RoomShareNewBottomSheetBuilder` imports `com.cynenex.vochat.R$layout` and returns `R$layout.dialog_room_share_new` from `getContainerId()`. The `$` form names the nested class by its binary name. Java source is expected to reach a nested class through the outer class, as `R.layout`, so this import is unusual. It probably does not resolve cleanly against the generated `R` class. The fix is to import `com.cynenex.vochat.R` and return `R.layout.dialog_room_share_new`. The layout ID stays the same. I could import the nested class directly as `R.layout` instead. But importing `R` itself is the common convention and reads more clearly.

The same pattern shows up in `CpRingShareBottomSheetBuilder`, which also returns `dialog_room_share_new`, so I'm fixing that one too. There are probably other files with `R$...` imports, and I'll search the project for them. The behaviour of `getContainerId()` does not change. The main check is that the module compiles and both share dialogs still inflate their layout.